The quiz problem generators draw random numbers in two inconsistent ways: one through an unclearly named range type and picker, the other through `tasks.RandomHelper`. `CrossSumProblem` uses both in the same constructor, which makes it hard to read and hard to trust. All problem classes should pick numbers the same way, through the Kotlin standard library's ranges and randomness. Every generated operand must keep exactly its current bounds.

Right now `CrossSumProblem` builds a `g8.d_2(1, 9, 1)` range and picks from it with `a.a_2.I`. It picks the carry-forcing right units digit from `g8.d_2(10 - unitsDigitLeft, 9, 1)` the same way. The two tens digits come from `RandomHelper.randomInt(1, 9, 1)` instead. What those oddly named types do is unclear, so the bounds are hard to check at a glance. The sibling classes (`SplitSumProblem`, `SmallRangeProblem`, the digit-count problems) mix the same two mechanisms. I'll move all of them to `IntRange` with `RangesKt.random(..., Random.Default)`, which Kotlin documents as inclusive at both ends.

The risk is bounds drift. I'm treating the old trailing `1` as a step of one and the old ranges as inclusive, which `IntRange` also is. For the carry range, the lower bound `10 - unitsDigitLeft` runs from 1 to 9, so `IntRange(10 - unitsDigitLeft, 9)` is never empty. When the left digit is 1, the range collapses to just 9. The `e8.a_2 random` local is unused either way. With `RandomHelper` dropped from these imports, I still need to check whether anything else uses it. A test should assert, over many instances, that the units digits sum to at least 10 and that every digit stays within 1 to 9.